In BallScreen, the field that holds the player bowling the current over is named `currentBatter`, and the flag for a delivery in progress is named `active3`. Both names are misleading. Code reading "Next Bowler" from a field called currentBatter invites mistakes. The names should say what they hold, with no change in game behaviour, so that the over-change and scoring logic can be read and tested with confidence.

Today BallScreen.currentBatter is always a member of Match.teamTwo. It is picked by pickNextBatter, which, when there is a previous pick, skips that pick, any "WK" role, and anyone with average of 10 or more. It has wickets incremented per legal ball and is shown beside the "Next Bowler" label in CricketScreen. So it is the bowler. active3 is set true in startDelivery and gates the throw animation, which means it marks that the ball is being bowled. I am renaming these to currentBowler, bowling and pickNextBowler. I am not adding a separate field, because nothing here ever holds a batter. BattingScreen already tracks batsmen through currentBatsman, batsmanOne and batsmanTwo.

This is a pure rename, so every reference has to move together or the build breaks. That covers releaseSession and the next-over panel in CricketScreen, Match's over-end and innings-end bookkeeping, the messageBox label in TouchControls, and MatchJobsTest and MatchRulesTest. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the name. In particular, the assertNotSame check after an over ends should still confirm that a different bowler is picked.